Three screens import popup.DrivingTypePopup under the alias TypeSelectPopup: the vehicle identification fragment, the driver identification fragment and the energy consumption report activity. Anyone reading these files sees a type name that does not exist anywhere, which makes searching and navigation harder. The popup should appear under its real name everywhere it is used, with behaviour unchanged.

Today VehicleIdentificationFragment imports DrivingTypePopup as TypeSelectPopup, declares typePopup with that alias, and constructs it from requireContext() and selectListener. DriverIdentificationFragment and EnergyConsumptionReportActivity do the same. A KDoc comment above typeListener in the driver fragment also mentions TypeSelectPopup. The alias adds nothing. There is no second class that needs a distinct local name, so it only hides which popup is in use, and a text search for DrivingTypePopup misses these call sites.

I could keep the alias in one place as a shared convention. A plain import is simpler and matches how ReportPopup is imported beside it. In each file I change the import, the field type and the constructor call, and I update the driver fragment's comment so it does not name a type that no longer appears. This is purely a name change, so runtime behaviour stays the same, and a clean compile is the real check. It is still worth looking for any other files that use the same alias.